The static `AppState.exerciseIndex` reads like a cursor or current position. It actually holds the highest valid catalogue index, `catalogue.length - 1`, and every loop treats it as an inclusive bound. The name invites off-by-one mistakes and misreadings. Its name should say that it is the last index.

`exerciseIndex` is set to `catalogue.length - 1`. Every use treats it as an inclusive upper bound. `loadSettings` and `ActivityCustom` loop from 0 up to and including it. `ActivityXcsList` lists 1 up to and including it, so the list's count equals its value. The chooser dialog has one more entry than its value because it includes entry 0. The name suggests "the current exercise", which is misleading, so I am renaming it to `lastExerciseIndex`. That name makes the `<=` bound obvious. I am not switching to a count such as `catalogue.length`, because that would mean rewriting every comparison and risking off-by-one changes. A plain rename keeps the behaviour identical.

The field is public static, so every reader has to follow. That means `ActivityCustom`, `ActivityXcsList` with its Javadoc and inline comments, the comments in `AppState`, and the tests `ExerciseListTest`, `CustomWorkoutTest`, `AppStateTest` and `ExerciseKindsTest`. The existing assertions already pin down the values: the list count equals the last index, and the chooser count is that plus one. They only need the new name.